The encoding factory's CID branch keys on a font type that does not stand for the Type 0 (composite) font. It imports that type and the parameter filter from a package that no longer matches where the font classes live. Encoding selection for composite fonts should work against the Type 0 font model, the same model the font cache, CMap lookup and CID mappers now use. That keeps encoding resolution consistent across the font pipeline.

Today `EncodingFactory` checks for `AnnotationFilter` or `CidType0Font` in its CID branch. If no `AnnotationFilter` is found on the font, it casts the font to `CidType0Font` and treats `getWidths()` as the `AnnotationFilter`. Otherwise it takes the descendant font from the filter. The cache in `FontCache`, `CMapLookup`, `OverrideEncoding`, `CharGlyphLookup` and the `canEncode` path in `CidType0Font` are all moving to `Type0Font`. So this factory has to follow, or the CID mappers it builds would get the wrong type.

I'm swapping the imports to `app.font.model.Type0Font` and the new location of `ParameterAnnotationFilter`, and retyping the `instanceof`, `findAnnotation` call and cast. I'll keep the branch order and the fallback logic as they are. The doc comment needs the new name too.

Some edge cases stay as they are. If `getWidths()` isn't a `Type0Font`, the cast still throws `ClassCastException`, as the `FontCache` comment notes. A font matching no branch still returns null uncached.

Tests should pin down two things. A `Type0Font` with a "CIDFontType2" encoding name should yield `OverrideEncoding`, and any other name should yield `CharGlyphLookup`. A bare `CidType0Font` should resolve through its widths object. I still need to check the remaining `AnnotationFilter` users across the project.